Two comments in the melodies details activity say volumes are written to and read back from "VolumeManager". The store they describe is VolumeStore, so a reader who follows the comment looks in the wrong place. The comments should name the class that actually holds the volumes.

The first comment sits just before initScreen. It explains that the seekbar's starting progress is set before setUpListeners runs, so no volume gets written back. The second sits in refreshMusicList's cursor loop, where each SoundsItem gets its volume from volumeManager.getMusicVolume, keyed by wallpaper id and category id. Both call the store "VolumeManager". That probably comes from the field name volumeManager rather than from the type behind it. Before changing the text I need to confirm that the field really holds a VolumeStore.

I am only correcting the comment text. I could rename the field to match, but that touches code beyond these comments for no gain in behaviour, so I leave volumeManager and getMusicVolume as they are. The same kind of stale name shows up in comments in SoundsItem, NavigationDrawerAdapter and HomeSoundFragment, so I fix those alongside. Nothing compiled changes, so there is nothing for a test to pin down. A build is enough.